The Gemini, Ollama and llama.cpp adapters each offer a second constructor taking client defaults, but they only ever need their fixed endpoint. Trim each to its single no-argument form so their public surface stays small. Anyone who needs custom client defaults should configure OpenAiAdapter directly.

Today GeminiAdapter has a no-argument constructor that delegates via this(null) to a second constructor taking an AiClientConfig. That one passes the fixed Gemini base URL plus the given defaults to OpenAiAdapter's super constructor. Ollama and llama.cpp follow the same pattern with their own localhost URLs. The config-taking overload is the only reason these classes import AiClientConfig. The new example and test already build an OpenAiAdapter from an AiClientConfig that carries the URL and model name. So the vendor subclasses can just be fixed presets.

I'll collapse each to one no-arg constructor that calls super with its URL and null, and drop the import. The behaviour of new GeminiAdapter() stays the same, because it already passed null. I still need to search the project for callers of the removed overloads and move them to OpenAiAdapter with a config. A quick test could check that each adapter still builds with no arguments.